In ChatListFragment, the visible-range refresh calls the layout manager through unclear short method names, t2() and y2(). Nobody can tell what the refresh reads, or check it against RecyclerView's documented behaviour. It should read the first and last visible item positions through the standard, readable API so the refresh logic can be understood and maintained.

The refresh casts recyclerView.getLayoutManager() to LinearLayoutManager. It takes startPosition from t2() and destPosition from y2(), inside a try block, so any failure, such as a different layout manager type, makes the refresh return doing nothing. The comments after it handle both positions being negative while rows exist by falling back to the first rows. That negative case matches what findFirstVisibleItemPosition and findLastVisibleItemPosition return when nothing is visible, so those two public methods are probably the intended meaning. I'll call them by name. PrivateChatFragment gets the same treatment for setHasFixedSize, setItemAnimator, setItemViewCacheSize and smoothScrollToPosition.

I keep the cast and the try block as they are, so a different manager type still exits quietly. I am not switching to the "completely visible" variants, because that would change which rows get refreshed. A test should fix the range on a scrolled list, and for an empty-visible state it should fall back to 0..20, or 0..size when size is 20 or less.